Receiving a package from the packages list does not fully work. When a resident row is picked on the details form, the package gets no resident. A photo taken for the package is kept only as media data, so the saved package document carries no photo attachments. The result is that a package saved with a carrier, a resident and a photo reaches the server without its resident and without any photo attachment id. A received package should be stored with the chosen resident's user id and one photo attachment id for the photo that was taken.

Right now `selectResident` keeps the chosen `ParcelableItem` and looks up the resident with `resident.key` through `locationStore.findModelById`. If the model it finds is an `SPUser`, that user is set on the pending package. The resident search rows seem to put the user id in the row's `title`, not in `key` (probably this comes from SearchResidentView's row id), so the lookup never finds a user and the resident ends up null. I'll look the user up by `title` and keep the null guards for both the row and the field. The javadoc needs to say where the id comes from. I should still confirm that the search view fills rows this way and doesn't set a separate key that other screens depend on.

`setAttachment` only calls `pendingPackage.setMediaData` and then publishes. Nothing turns that media into the attachment records that saving writes out. I'll build an `ImageAttachmentFactory` from the media data with the existing `createImageAttachmentFactory` helper. I'll set the factory on the pending package and set the photo attachment ids to a single-element list holding the factory's base id. When null is passed, meaning the photo was cleared, the factory should be null and the ids an empty list. That way a removed photo doesn't leave a stale id behind. Putting this in the view model, and not in the save path, keeps the pending package consistent whenever the photo changes. The save code probably reads the factory and ids from the pending package, but I still need to check that. Like before, this assumes `pendingPackage` is not null when a photo arrives.

Other fixes go with this. The flow should start on the package scan when camera permission is granted, and the photo fragment's argument keys need to match what the graph passes. An end-to-end test should type a tracking number, pick the carrier, pick Lena Ortiz and take a photo, then save. It should then check that the list shows two packages and that the server document has carrier "ups", resident "p-user-lena" and exactly one `photoAttachmentIds` entry.